The tracks editor fragment in the drums sequencer no longer builds against the shared editing and grid code. The row/track clipboard, the grid geometry, the selection tool, the pane-state holder and the dialog parameter types have been renamed or moved, and the other sequencer fragments already use the new forms. This fragment also implements the contextual action-mode callbacks under names and a parameter type that are hard to read. I want it updated to the current APIs with its behaviour unchanged, so the module compiles and the tracks view keeps working: selection, copy/paste, edit and resize, undo/redo, and restoring zoom and scroll state.

At the moment, TracksFragment maps between grid rows and track ids through clipboard.toChannelIndex and clipboard.toTrackId, imported from app.seq.editing. It configures geometry with setRowCount, setStepLimit, setUnit, setRowMargin, setMargins, setGridLevel, setCellWidth, setDefaultCellWidth and setResolutionLevel. It wires trackEditor through setGrid, setClipboard, setGeometry, setEventBuffer, setPatternTrack and setGestureController, and reads the selection from getSession().getSelectionModel(). Its action-mode callbacks are overloads named a and b that take a parameter of type a.b.g.f.b_2 and call single-letter methods such as i, a and d on it. What those names mean is unclear from the code alone. Every one of these except setResolutionLevel has a counterpart under a new name, and the sibling fragments already use those names, so this file is the one left behind.

The plan is a straight rename, done to match what the neighbours do, with no wrapper layer. ChannelSource and ClipboardImpl now come from app.ui.rows. The clipboard mapping becomes trackToRow and rowToTrack, the first of which DrumsSequencerFragment calls on its row mapper. The editor takes setPreferences, setGrid(geometry), setHistory and setSession. The parent's holder is read through getPaneState. For the action mode I import android.support.v7.view.ActionMode and implement onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, using invalidate, finish and getMenuInflater, the way PatternKeysFragment now does. The editor-menu callback becomes onMenuAction. DrumsSequencerFragment has gained an empty override of that name, which suggests it is the interface method now.

A few renames need care because they are not one-to-one. setResolutionLevel has no direct replacement, so I assign geometry.getLevel().stepIndex directly, both on restore and for the default of 3. setDefaultCellWidth(90) and the restored cell width both go through setScale. I should check that setScale on a fresh geometry behaves as the old default setter did. The Params fields type, value and id become step, count and start. mapTypeToFlag now receives p.step, so I need to confirm that step carries what type used to carry, or the mode 1 and mode 16 branches will pick the wrong dialog. ChannelSubset no longer takes a mode assignment, so that line goes. I should look at whatever read it before, because it probably now gets its value some other way.

The selection lookups in onPrepareActionMode move from getSelectionModel().getBounds() and getItems() to getTouchInfo().getVisibleRect() and getSelectedNotes(). The null check on the bounds still decides whether the action mode finishes and the floating menu hides when nothing is checked. If getVisibleRect returns something other than null for an empty selection, the mode would stay open. That needs checking.

Other renames: paste calls moveToTrack, the removal request goes through MenuUtils.pasteEvents, and the drag-state flag word is read and written through getTop and setTop while still OR-ing in the value 8. These names are awkward, but they are what the shared code exposes now. MenuUtils and the listener interfaces must already carry the new signatures, and the other fragments in the package should compile alongside this one.

For testing, I want a row/track round trip through the clipboard so that notes land in the right cell. I also want a saved-instance restore that brings back scale, step index and scroll. The action mode should open, refresh its count label from the selected notes, and finish after remove, resize, edit and undo/redo. Finally, the mode 1 and mode 16 dialog paths should fill instrumentId, patternId and labelId/channel from the renamed fields.